View binding helpers live in a second utility class, ViewUtils2, with separately named entry points such as bindHolderView and bindDialogView. Call sites across activities, fragments, dialogs and view holders should all use the single ViewUtils class and one consistently named bindView, so the code is easier to read and maintain.

Right now every screen imports io.velsavio.capture.view.util.ViewUtils2. In ImagePickerDialog, cameraAction and galleryAction are set through ViewUtils2.bindView after setContentView. Other dialogs use bindDialogView, and one view holder uses bindHolderView. I want one class with a bindView overloaded per owner type (Activity, Fragment, Dialog, ViewHolder), so callers never have to pick a variant name. In this file that only means swapping the import and the class name. The lazy lookup still waits for the first getValue, so when binding happens relative to setContentView does not change. The feed item dialogs depend on that because they bind before inflating.

The work is repetitive: every ViewUtils2 caller, including ones I haven't opened yet, needs moving over. ViewUtils has to offer a bindView overload for each receiver type. Where a Dialog could also match another overload, such as the Dialog and BottomSheetDialog case, I still need to check that the call resolves as intended. Fragments get a ViewProperty back and the others get a Lazy, so those return types have to stay the same. A test should show that a dialog view bound before setContentView still resolves when it is first read.